The device manager screen talks to the pull-to-refresh list and its adapter through one-letter method names: adapter.c(), adapter.b(...), xRefreshView.e(), and an anonymous XRefreshView.a with two methods both named a. The dialog sizing also calls CommonUtils.dip2px. These calls are hard to read and no longer match the readable API the other list screens are moving to, so they probably break the build. The screen should call the refresh view, the adapter and the dp helper by their descriptive names. Behaviour stays the same: refresh, stop, footer, notify, and a dialog 20 dp narrower than the screen and 400 dp tall.

Today this activity drives the refresh list through opaque names. It calls adapter.c() after marking the nearest device with "最近", after clearing devices on a pull-down, and after flagging the selected device as connected. It installs the footer with adapter.b(new XRefreshViewFooter(this)). It registers an anonymous XRefreshView.a whose no-arg a() clears the list after 1500 ms, rescans with scanLeDevices(true) and ends with xRefreshView.e(), and whose a(boolean isSilence) does nothing. The scan dialog is sized with CommonUtils.dip2px. None of these names says what it does. The alarm list and the Shenzhen Tong trade record screens are getting the same renames, so the old names are probably going away and this file has to follow.

The fix is to map each call to its readable equivalent, using the same mapping those other screens use. c() becomes notifyDataSetChanged, b(view) becomes setCustomLoadMoreView, e() becomes stopRefresh, and XRefreshView.a becomes SimpleXRefreshListener with onRefresh and onLoadMore(boolean). dip2px becomes dpToPx. I could keep the old names alive as aliases, but that leaves two vocabularies in the project. Since the sibling activities and the new ChargeRecordFragment already use only the descriptive names, I switch over entirely.

The main risk is the listener. Both callbacks used to be called a and told apart only by their parameters, so the refresh logic must land in onRefresh and the empty body in onLoadMore. Swapping them would silently turn pull-down into a no-op. The @Override annotations help here: if SimpleXRefreshListener's signatures differ, the compiler flags it. The 1500 ms delay, the stopRefresh inside the runnable, and the break after the connected device is notified all stay as they are. The 20.0F and 400.0F dialog sizes also stay. I should check that dpToPx returns the same int type as dip2px did, and that other callers of these names elsewhere in the project get updated too.

For testing there is no logic to unit-test beyond compilation. A manual check should confirm three things. A pull-down clears the list, rescans and collapses the header. Selecting a device marks it connected in the list. The scan dialog appears at the same size as before.